GameContext reaches the same service under several static names. One sound manager is stored three times, as sounds, audio and alerts. The coin and reward store is read as player in some places. Level building goes through rng, and the menu is opened through Game.menu as well as through the screen object. Tests have to assign every alias to install a stub, and a missed one silently reaches the real object. Each service should have exactly one name across the game code and the tests, with coins, auto-tracks, sound and screen behaviour unchanged.

Today the LongHaulTest setup builds one anonymous SoundManager subclass, whose playPendingSounds override folds pendingFlags into queued. It then assigns that object to GameContext.sounds, GameContext.audio and GameContext.alerts in one chained assignment. The rest of the test reads and writes the coin balance and the auto-track count through GameContext.player. That covers getStepCount, setStepCount, getRewardLevel and setRewardLevel. Elsewhere in the game, GameScreen3 builds the tutorial level through GameContext.rng.buildLevel and runs the shop through the player alias. ScreensTest opens the menu through Game.menu.open.

The problem is that these are aliases, not separate services. The chained assignment shows it: three fields hold one object, and the test has to fill all three or production code that reads a different name plays real sounds. The same holds for player against games, rng against trackGenerator, and Game.menu against GameContext.screen. A reader cannot tell whether two names refer to one thing. A stub installed under one name leaves the others pointing at the old instance. I want one field per service and every caller using it.

I could keep the extra names as deprecated forwarders, but that keeps the drift risk, and tests would still have to guess which one to set. Removing the duplicate fields outright is better. Every remaining reference then stops compiling, so the compiler lists every place that needs updating. For the coin store I settle on games, for level generation on trackGenerator, for the menu on GameContext.screen, and for sound on sounds alone. The method names stay the same (getStepCount, setRewardLevel, markFirstWin, getSpeed, open, buildLevel), so the change at each call site is only the receiver.

Beyond this test, GameScreen3's shop and tutorial paths need the same rename, including the buy button that takes 1000 coins and adds one reward level. ScreensTest and ServicesTest need their player and Game.menu references moved too. Wherever GameContext is populated when the activity starts, it must assign each service once. I still need to check any production code that played through audio or alerts. After the change it has to go through sounds, or the LongHaulTest stub would not see those sounds in queued.

Restart and persistence are the edge cases. One LongHaulTest case records the coin count, calls Fresh.restart, and expects the same count afterwards. ServicesTest rebuilds the activity and compares coins, auto-tracks and speed. That only holds if the single games field is re-pointed to the new instance when the activity is recreated, rather than left on a stale object. The continue-by-coins case is also sensitive: it sets 149 coins, expects no pay button, then sets 150 and expects the balance to drop to 0. Both writes must go to the object the HUD actually reads.

The tests should pin down that behaviour is unchanged under the single names. The collect and roulette loops must see exact per-frame coin deltas through games.getStepCount. Setting the reward level to 1 and tapping must spend it to 0 and start the countdown. The video continue must leave the balance at 550, and a restart must keep the coin count. For sound, the one sounds stub must be the object that production playback goes through, so that queued really captures it. No separate audio or alerts fields should remain for a test to forget.